When I validate an effect in the effects window, the layer gets the new image, but the main window and the layer thumbnail keep showing the old picture until something else forces a redraw. Also, the progress window for "Noir et Blanc" is titled "Luminosite". Both should reflect what really happened.

Right now the validation method in FenetreEffet ends by calling GestionMeldenix.getCalqueCourant().setImage(bufImage). That writes the result into the layer, but nothing tells the UI. The drawing area and the 50×50 layer thumbnail therefore stay stale. I could repaint a single component from here. But GestionMeldenix.actualise() and Fenetre.actualise() are probably the existing refresh entry points for the layer panel and the main window. Calling both right after setImage keeps this in line with how other edits probably refresh, and it covers the thumbnail too. That needs the base.Fenetre import.

The noirBlanc branch is separate. It builds its Avancement with "Luminosite", which looks like a copy-paste slip, so it should say "Noir et Blanc". For tests, I want to check three things after clicking Valider. The main window ancestor of the zone should get a dirty region. The thumbnail label's icon should show the grey pixel. And applying "Noir et Blanc" should open only an Avancement with that title.